The check-in place grid fragment still uses the old support-library `Nullable` annotation and ButterKnife's old `@Bind` field annotation. It will not compile once the project moves to AndroidX and a newer ButterKnife. The fragment needs to build and bind its header views against those libraries.

Right now the fragment imports `Nullable` from `android.support.annotation`. It marks its four header fields (`mTxtAddress`, `mCivIcon`, `mConEmpty`, `mConCurrentLocation`) with ButterKnife's `@Bind`. Newer ButterKnife drops `@Bind` in favour of `@BindView`, and AndroidX moves the annotation to `androidx.annotation`. So this file breaks as soon as the dependencies are bumped. The fix is the like-for-like swap: same ids, same fields, same `@OnClick` import. I am not moving to another view-lookup style, because the rest of the fragment is written around ButterKnife.

With the newer ButterKnife, the generated `CheckinPlaceGridFragment_ViewBinding` class replaces `$$ViewBinder`, and `unbind` goes through an `Unbinder`. Wherever this fragment or its base calls `ButterKnife.bind`/`unbind` probably needs a look so it keeps and releases the returned `Unbinder`. A test should open the grid and check that the four header views bind. It should also check that clicking `conEmpty` and `conCurrentLocation` reaches `onEmptyClicked` and `onCurrentLocationClicked`.